The composable wrappers in PlaceholderContent are still built against a local `composable.ComposableLambda` class instead of the Compose runtime types. This class should use the runtime's `ComposableLambda` and its implementation, as the other payment composable-singleton classes now do, so that it compiles and behaves consistently with them.

Today PlaceholderContent's static block builds `placeholderContent` and `emptyContent` with `new composable.ComposableLambda(body, false, key)`, taking the body first and the integer key last. The sibling classes, such as TitleContent and the ComposableSingletons classes, are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That type takes its arguments in the order key, tracked flag, then body. I keep the keys 2086590670 and 822645632 and the `false` flag unchanged, and only reorder the arguments.

I import both `ComposableLambda` and `ComposableLambdaImpl` from the runtime package, matching TitleContent. The read of `ComposableLambdas.INSTANCE` from the `composable` package stays. Whether that class still exists needs a look, because the app.payment ComposableLambdas dropped its own similar init read. The field declarations above the static block probably need to be typed as the runtime `ComposableLambda`. A compile check, plus confirming each field wraps the intended ItemTotal body, pins this down.